When I pick a city with no districts, such as 广东东莞, and then reopen the region picker and choose a province with fewer cities, the picker can fail or pick the wrong area. A province with no cities also never closes as a finished one-level selection. Both should work.

Today the response handler stores `ct2Data` and `ct3Data` and then reads `areaIds` at the stored `pos2` or `pos3`. Those positions keep whatever the user chose last time. After choosing 东莞 at index 2, loading the cities of another province reads index 2 again. If that province has fewer cities, this probably throws. If it has enough, it picks a city the user never chose. My fix resets `pos2` or `pos3` to 0 whenever a fresh second or third level arrives, so the default matches what happens on the first load. I am not clamping the old index, because an old index means nothing in a new list. The empty-list branch only handles key "3", where it builds a two-level region. I am adding key "2" so that a province with no cities sets `sheng`, leaves `shi` and `qu` empty, and shows only text1. The comment on the submitted params needs the same update.

The test picks province 0 and then city 2, waits for the popup to close, and checks that the text is "广东东莞". It then runs the existing `pickRegion(add, 1, 0, 1)` and expects "浙江杭州上城区". That second step fails if `pos2` stays at 2.